The exam screen marks answers wrongly in several cases. A question stays marked right after a wrong option is also ticked, or after a right one is taken back. Switching the exam how-to page back on has no effect until the app restarts. Opening the exam screen with no lesson and no chosen question fails instead of starting the first exam, and its pages do not survive a rotation. A question counts as right only while every option matches, the how-to setting should apply on each opening, and this entry must work and survive a rebuild. The tests should pin all of this down.

Today the first exam test clicks the right option of question one and then a wrong one, and still expects the correctness list to read true, true, false. So the rules test accepts a question staying "right" once any right tick has been made. That is the bug I want the test to reject. The points in totalPoints already move with each click, 5 then 4, but the boolean in CurrectAnsBoolean does not follow. I still need to look at how PlaceholderExamFragment sets that flag on a click. Probably it writes true when a right option is ticked and never re-checks the full set of options.

The rule I want is simple: the flag is true only while every option matches the key. I will pin it with a full round trip on question one. A right tick makes it true, a wrong tick makes it false, taking the wrong tick back makes it true again, and taking back the right tick makes it false. On question two, ans1 then ans2 leaves it false at 4 points, and ans4 brings it to 5. With question three unchanged, the final list becomes false, true, false. Checking the flag after each click, not only at the end, catches a fix that only gets the final state right.

The second problem is LOWER_INDEX in NewExamFragment. It is static and is set to 0 when the how-to page is off, but nothing ever sets it back to 1. Its own comment admits that once it is 0 it stays 0 for the process. I will reset it to 1 in the other branch, so the last view created decides, and I will rewrite the comment to say so. The test turns EXAM_SHOW_HOW_TO back on and reopens Prüfung 1. The adapter should then have 5 pages, page 0 should be a StaticFragment, and page 1 should show "1/3". Before that I reset NewExamFragment.Answer to 0, since the earlier part of the test leaves it changed and it is static too. The last step goes back to page 0 to check the how-to page is not taken as a question index.

Third, the normal-exam branch queries DataExam by LessonName equal to lesson_name. When the activity is built with no extras, lesson_name is probably null, so the select finds nothing and exam.save() fails. I will take the first row whose LessonName is not null. The same branch leaves CurrectAnsBoolean empty, so reading index 0 after a click would fail. I will fill it with one false per entry in the adapter's listexam.

Fourth, a recreate. PlaceholderExamFragment keeps the DataExam only on the instance, so a page the system rebuilds from its arguments has no exam. I will also put the exam into the arguments Bundle as a Serializable. Whether DataExam is really serializable, and whether the page reads it back from the arguments when it is created, still needs a look. The same kind of rebuild problem shows up in the favourites pager and the learning cards, which get their own tests elsewhere.

The new test builds ExamActivity with Robolectric and no intent, then expects 5 pages. It expects page 1 to show "Was bedeutet ein gelbes Blinklicht mit 40 Blitzen pro Minute?", and clicking ans1 should set the first flag to true. It then moves to page 4, calls recreate, and asserts that the rebuilt fragment has a view. This needs the Robolectric and ActivityController imports and assertNotNull.